On the Add list, tapping an app's add/remove icon works only once per row. A second tap on the same row repeats the first action instead of undoing it, even though the icon has already flipped. Repeated taps should alternate adding and removing the app, matching the icon.

The click listener on ivState picks its branch from addAppEntity.getState(). When state is 0 it calls Constant.dbHelper.AddPackage and switches the icon to ic_cancel. Otherwise it switches the icon to ic_plus_big and calls DeletePackage. Neither branch touches the entity, so state keeps the value it had at bind time. A second tap on the same bound row takes the same branch again: it adds the package a second time, or deletes it again, while the icon shows the opposite. The entity already has a setState, so the smallest fix is to set the state to 1 after adding and to 0 after deleting. That keeps the entity, the icon and the database in step, and a later rebind also reads the right state.

I could instead track the state separately in the holder. I won't, because rows are recycled, and keeping it on the entity holds the truth on the data that gets rebound. I'll update the comment above the listener to match.

ItemInstallAdapter has the same kind of problem. Its shared state field goes stale across rows, so each lock click should load its own row's state first and write the result back to that row.

A test should tap one row add, remove, add and check each time that the database entry, the icon and getState agree. It should also scroll the row away and back and confirm that the rebound state is correct.